The piggy box rewarded ad is loaded and shown in two places: the coins store dialog and the points tab of the store. Each has its own copy of the same logic. That covers the place status check, the load arguments, the intent tracking, the error-toast-and-reload path and the presentation options. The copies can drift apart, so a fix in one screen would leave the other behaving differently. I want both screens to load and present this ad through one shared path, with no change in what users see. Each screen should still show its own error toast and keep its own reward state.

Today `StoreTabPointsFragment` and `CoinsStoreDialog` each define `loadAd` and `presentAd` with essentially the same bodies, and each keeps its own private `ADV_NAME_PIGGY_BOX` from `PlaceName.PiggyBoxReward.placeName`. `loadAd` does nothing while the place is LOADING or LOADED. Otherwise it calls `ad.load` with the activity, the place name, `getPlaceId(FsAdManager.PLACE_PIGGY_BOX)`, "points-box-reward-provider" and "none". `presentAd` clears `isRewarded` and calls `trackIntent`. On a FAILED or null status it shows the `piggy_box_adv_error` toast and reloads. In every other case it presents the ad with a bundle that sets "show_overlay_timer" and "extra_use_as_reward" to true. The only real difference is that the dialog's copy carries comments. Nothing structural forces both screens to keep the same arguments or options.

The shared piece belongs on `FsAdManager` itself, as internal extension functions `loadPiggyBoxAd` and `presentPiggyBoxAd` in the coins dialog's file, with the place name moved to a file-level private value there. Both callers already hold an injected `adManager` and already reached into it with `with(adManager)`, so an extension keeps the call sites to one line. It also avoids touching the manager class or inventing a common base for a fragment and a bottom sheet dialog, which inherit from different bases. The toast is UI work that each screen does through its own `showToast`, so it goes in as an `onFailed` lambda rather than being baked into the helper. `isRewarded` is per-screen state that the rewarded and closed callbacks read later. It stays in each `presentAd` and is cleared before the helper is called, as it is now.

The helper takes `Activity?`. The fragment's `activity` can be passed directly, which lets me drop the `as Activity?` cast. A null activity still flows through to `ad.load` as before. The present path needs an activity the ad library can present on, and I have to keep that behaviour inside `presentPiggyBoxAd` rather than lose it in the move. On the failure branch the new load must still happen after `onFailed`, so the next tap can succeed.

In the fragment, the `Activity`, `FsAdActivity` and `PlaceName` imports go away along with the companion's place name constant, and the two helpers are imported from the coins dialogs package. I still need to check whether `FsAdPlace` is used elsewhere in the fragment before deciding to keep that import. The dialog loses its constant, and its own helpers now delegate.

A test should pin down the following:
- `loadPiggyBoxAd` skips the load for LOADING and LOADED and loads with the exact place id and provider strings otherwise.
- `presentPiggyBoxAd` tracks the intent on every call.
- On FAILED or null it invokes `onFailed` and starts a load.
- In any other status it presents with both options set to true.
- On the screen side, `isRewarded` is false before every presentation.